Moving platforms and pendulums in GameScene behave oddly. Riders get carried at the wrong speed, and pendulum swings follow the wrong body. The boss reaction on contact is also called through an unclear method name. Each object's own callback should drive its own physics body, so that level objects behave independently and the boss hit reads clearly.

Right now the platform's onStep callback sets player.carrySpeed from body2's linear velocity. The pendulum's onSwing reads and writes body4's angle and angular velocity. These are outer local variables, not the body that belongs to the object the callback sits on. So a rider is probably carried at some other body's speed, and the pendulum swing logic probably drives a different body than its own. The fix is to have each callback use its object's own body field, rather than rename or reorder the locals, which would stay fragile. That assumes the platform and pendulum types expose a field named body, which I need to confirm in their classes. The 0.45f angle limit and the sign flip stay as they are.

In the boss contact branch, boss.c() is the call made when the boss is not blinking. I'm renaming that call to boss.hit(), and the boss class has to gain that method, plus any other callers need updating. A test should check that a rider's carrySpeed matches its own platform's x velocity when several platforms exist. It should also check that each pendulum reverses once its own angle passes the limit.